Several files carry redundant casts, type checks and imports that the compiler already knows are unnecessary. One example is the splash screen view model, which casts the result of `fetchCollections()` to `GetWishListsResponse?`. The goal is to remove this noise without changing behaviour. That clears the warnings and makes the code easier to read.

In `ViewModelSplashScreen`, the IO-dispatcher coroutine casts `collectionsRepository.fetchCollections()` to `GetWishListsResponse?` before checking `response?.status == "ok"`. The later `.status` access needs the result to be a nullable `GetWishListsResponse`, and the matching cleanup in `ViewModelRegister` drops its `is GetWishListsResponse?` branch in the same way. So the repository probably already declares that return type, and the cast is a no-op. I can drop the cast and the now-unused `model.response.GetWishListsResponse` import. Null handling stays as it is: a null response or a non-"ok" status still fails the `status == "ok"` check, and results are still sent with `postValue`.

The same kind of cleanup goes into the other files. I inline the `when` in `ViewModelRegister`. I remove the `(int)` cast in `FragmentCollections`, the `MainFeedViewModel` and `ArrayList` casts in `MyFeedFragment`, the `Serializable` cast in `SaveItemActivity`, and a fully qualified name in a generated Dagger factory. A test should confirm that `observerFetchWishList` still posts true on "ok" and false on a null response or any other status.